The response model classes for paper questions and answers, favourites, assignments, paper downloads and sample papers carry JSON annotations from in-house packages, `exam.json.annotation` and `exam.accountkit.internal`. They should use the standard Gson annotations, so that whatever parses these responses keeps binding every JSON key to its field.

Today `Data` in the rfpaperquesans package marks `masterQuestions` and `masterSubQuestions` with `@Exposed` and `@FieldName("MasterQuestions")` / `@FieldName("MasterSubQuestions")` from `exam.json.annotation`. The sibling classes do the same. The rfsamplepaperbysub `Data` uses yet another pair, `JsonExpose` and `JsonName` from `exam.accountkit.internal`. If the parser is Gson, it probably ignores these, so capitalised keys like "MasterQuestions" would not map to camelCase fields. Any expose-only filtering would also drop these fields.

I am doing a one-to-one swap to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as written. Keys are matched case-sensitively, so no renaming is allowed. I am not writing a custom naming policy, because the keys are irregular: "SubQuestionAnswer" has a prefix that "data" and "lstResult" lack.

Two things still need checking. First, that Gson is actually on the classpath. Second, that no other classes still import the old packages. A test should deserialize a sample paper response and assert that both lists and the sub-question fields come back populated.